While the playfield reveal animation runs, at level start or at level end, the whole game update stops early, so the paddle ignores the left and right keys and the player just waits. The paddle should move normally during the reveal, and a ball resting on it should move with it. Balls must not launch and play must not advance until the reveal has finished. The level-end behaviour when the reveal completes must stay the same.

Right now the update adds `ms` to `playTime` and then, if `Playfield.revealMode` is non-zero, moves `revealPosition` on, marks the band of rows it swept as dirty, and returns. Once the position reaches `26 * 40` it calls `levelEnd(true)` when the mode is 1 and clears the mode. Because that happens before `markMoving()`, `paddleWidth()` and the `heldKeys` handling, input is ignored for the whole reveal. I don't want to copy the paddle code into the reveal branch. Instead I move the reveal block to after the second `markMoving()`. The first `markMoving()`, the paddle movement and the placement of attached balls at `paddleX` then run every frame, and the second `markMoving()` dirties their new positions before the reveal returns.

Two things still have to wait for the reveal. The launch test on `MainCanvas.keys & 0x10` gets a `revealMode == 0` condition, so a held fire key does not send the ball out over an unfinished field. The fixed-step loop runs only when no reveal is active, and that includes the `stepTime += ms` part. If time kept building up in `stepTime` during the reveal, it would come out as a burst of `step()` calls at the end. Balls already in flight, which should be none during a reveal, would stay frozen. The block still returns before the tile-slot loop, and its end condition and `levelEnd` call stay as they are. A test should show that the paddle's x-position changes under held direction keys during a reveal, that an attached ball follows it, that fire does not launch, and that play starts normally when the reveal ends.